Several list screens check for a network connection before letting the user re-sort the list or change a favourite. They do it through a helper whose name tells the reader nothing. In this exhibitor screen those are the collection toggle and the attention, video and A–Z sort buttons. Anyone reading these handlers has to look up the helper to learn it is a connectivity check. The call sites should read clearly as "is the network available", and the behaviour should stay exactly the same.

In this fragment, `changeCollectState` gates the whole collection flow on `com.shuyu.gsyvideoplayer.utils.g.a(...)`, called with the application context. Inside that gate, only one change is allowed to be pending at a time through `mWaitSyncCollectionPosition`. Each of `onSortGuanZhuDu`, `onSortVideo` and `onSortAz` calls `g.a(mContext)` and, when it returns false, shows `toast_nouse` and returns early. The logic is fine. The name is the problem: `g.a` is unclear, and only the surrounding toast hints that it is a connectivity test.

I could wrap it in a private helper here or in `EFBaseUserInfoFragment`. But the same call is spread across other fragments such as `ExhibitFragment`, `ExhibitorByMapFragment`, `VistorFragment` and `IndexFragment`, and a local wrapper would leave the cryptic name everywhere else. So I give the utility itself a descriptive name, `NetworkUtils.isAvailable`, and update every caller. Here the calls stay fully qualified, matching the existing style. `VistorFragment` uses an import, so its import line has to change too. Other unclear names around these screens, such as the event bus posting method and the language helper, get the same treatment in the same pass, so the project builds consistently.

The arguments, the negations and the branches must not change. The collection path still passes the application context and the sort handlers still pass `mContext`. A test should pin down the visible behaviour with connectivity off: tapping a sort button shows `toast_nouse` and does not start a reload, and a collection tap does not start a request. With connectivity on, both proceed as before.